The home screen's view model cannot tell what kind of build it is running in, for example debug versus release, or read other build settings. Other view models already vary by build type, and the home screen needs the same access to do so.

HomeScreenViewModel is built through an @Inject constructor that takes customerManager, networkManager and locationService. It exposes the logged-in customer and center locations, but it has no handle on BuildConfigService. Elsewhere that service is read through properties such as isDebug and belritraProductKey. I want the home view model to reach the same service. I am adding it as a field-injected lateinit property instead of a fourth constructor parameter, which the existing constructor would make the obvious choice. Field injection keeps the constructor signature as it is, so any place that builds the view model directly, such as tests or a manual factory, probably keeps compiling.

The cost is timing. The injector sets members only after the constructor returns. That means buildConfig must not be read in init blocks or property initializers, such as the StateFlow fields. Doing so would throw UninitializedPropertyAccessException. Tests that construct the view model by hand must assign buildConfig themselves before using anything that reads it. A test should check that a view model from the graph has buildConfig set. It should also check that code reading buildConfig runs only after construction.